Several fields on the game's midlet carry names that don't match what they hold. Tests and readers get misled: `lives` is the difficulty, `deaths` is the score, `coins` is the last submitted score, `audio` is the score-server client, and `manager` is the sound player. Rename them so each name says what the field actually does.

At the moment `TorrenteMidlet.deaths` holds the running score. It gets reset to 0 on a new game, and it is compared with the best score when the submit question comes up. `coins` holds the score that was last sent to the server. `game.lives` is the difficulty the menu selects and the damage table indexes, and the value stored second in the saved record. `TorrenteMidlet.audio` is the object passed to `Registration.registerUser` and holds `sessionId`. `game.manager` hands out sounds through `getSound`. I'm renaming them to `score`, `submittedScore`, `difficulty`, `client` and `soundPlayer`.

This is a pure rename, so behaviour and the record layout stay exactly as they are. Reflective lookups such as `Phone.get(..., "sessionId")` still target the client object, only under its new reference. Every use in the midlet, the canvas and the tests has to move together, and the compiler will catch any I miss. The existing assertions (reset to 0, the record round-trip, difficulty-dependent damage, which sound plays) stay valid once the names are updated, so I don't need new tests.